Flag lookups across the ad client are inconsistent. Some places go through a standalone FlagStore singleton, some use the registry through helpers such as getFlagRegistry, getFlags, getFlagStore or getFlagProvider, and the registry itself is imported from several different packages. The video precacher still reads its poll interval, preload timeout, buffer limit and buffering-tracking flag from FlagStore. That means its values may not match what the rest of the SDK sees, and it keeps the old store alive. Every flag read in the precacher should go through the same registry accessor that the other ad components use.

Right now the precacher reads four values from FlagStore.getInstance().get(...): FeatureFlags3.pollInterval, preloadTimeout, bufferLimit and trackBuffering. It reads them in three places. The first is the blocking buffering loop, which reads all four once before looping. The second is the progress check, which reads the timeout, buffer limit and trackBuffering flag each time it runs. The third is the call to scheduleProgressCheck, which passes pollInterval again. The rest of the SDK is moving to a single entry point, AdServiceRegistry from the ads.client package, reached through getInstance().get(flag). BaseAdView, BannerAd, AdLoaderBase and AdapterInitializer are all moving to that form. The precacher is one of the places left on the old path.

The fix is to point each of these reads at AdServiceRegistry.getInstance().get and add the ads.client import. I'm choosing that exact form rather than one of the other helpers still found in the code, such as getFlagRegistry().getFlag or getFlags().get. Those are the variants being retired, and switching to one of them would just swap one inconsistency for another. I'm keeping the casts as they are: Long for pollInterval and preloadTimeout, Integer widened to long for bufferLimit, Boolean for trackBuffering. This assumes the registry returns the same boxed types for these keys as FlagStore did. It probably does, since the flag definitions don't change, but I still need to check, because a mismatch would only show up as a ClassCastException when the code runs. The timeout is still multiplied by 1000 in both the loop and the progress check. The comparison against startTimeMs, which sets lastState to "downloadTimeout", is untouched.

Some things still need a look. Once nothing in this class refers to FlagStore, its import of common.FlagStore is probably unused and can go. Other users of FlagStore elsewhere in the project need to be found before anyone considers removing it. I also need to confirm that the ads.client registry is initialized before a precache can start, because the progress check reads flags again each time it is scheduled.

A test should replace the registry's values and then check that the precacher uses them. A preload timeout of N seconds should produce "downloadTimeout" once more than N×1000 ms pass on the injected Clock. The next progress check should be scheduled using the registry's pollInterval. The trackBuffering value from the registry should be what decides fetchBitrate.